When the splash screen is closed before its five-second countdown ends, the timer keeps running and still opens the main activity and finishes the splash, even though the user has left. A destroyed splash should launch nothing, and a test should prove that.

Right now `ActivitySplash.onCreate` creates a local `CountDownTimer` (5000 ms, 1000 ms ticks) and starts it. Nothing keeps a reference to it, so nothing can stop it. Its `onFinish` starts `MainActivity` and finishes the splash even if the activity was already destroyed, for example when the user backs out or the activity is recreated. I'll make the timer a field and cancel it in `onDestroy` after calling `super.onDestroy()`. I prefer that over checking `isFinishing()` inside `onFinish`, because cancelling stops the pending callback at its source. I'm using `onDestroy` and not `onPause`: cancelling on pause would leave a resumed splash with no timer and nothing to restart it.

In the test, I'll build and destroy a second splash on the same main looper before idling. The first splash's behaviour stays the same: nothing at 4900 ms, `MainActivity` once 5100 ms have passed in total, and `isFinishing()` true at the end. Asserting that no further activity was started checks that the destroyed instance's timer never fired.